In the group details screen, a member who does not own a group should not be shown the dissolve button. Only the owner can dissolve a group. The group chats test does not check this today, so a regression that shows dissolve to ordinary members could slip through.

The group chats job test walks through the flow end to end. The owner opens "Cloud squad" and confirms via group_detail_exitdel_btn. The test waits for the activity to finish and checks that server record "5" is gone. It then opens "Data team" as a member, confirms via group_detail_cancel_btn to leave, and checks that record "6" has one remaining entry in its infos. Nothing asserts that the member's screen hides the dissolve control. Whether the details screen hides it for non-owners still needs a look, but the test should pin down that behaviour either way.

I'm adding a single assertFalse on the "Data team" activity: group_detail_exitdel_btn must not be shown. I use isShown rather than a visibility check because isShown also catches a parent that is hidden. I also update the comment to say the member has no dissolve option. The static import of assertFalse needs to go in too.